The guard that should stop overlapping registrations never takes effect: the in-progress flag is set to false right after it is checked, so repeated calls can start several concurrent registration jobs. Separately, when JPEG compression of a product image throws, the output stream is left open. Both should behave correctly.

The registration method returns early if `isRegistering` is true, but the next statement assigns false to it. The flag therefore never blocks anything, and each call queues another runnable on `ThreadPool`. The guard only works if the flag is set to true at that point. I still need to check where the runnable resets the flag to false, both on completion and on failure. If some path never clears it, registration stays blocked for good. The flag's visibility across threads also needs a look.

In the image save path, `bitmap.compress` is called and then `outputStream.close()`. If compress throws, close is skipped and the file handle leaks. Wrapping compress in try/finally closes the stream on every path. The existing failure handling, which deletes the local copy, still applies after that. Tests should check that a second call made while registration is in flight schedules no new work, and that the stream gets closed when compress throws.